The request-body helpers in AppHelper have too many overlapping names. This fragment calls buildBody, other callers use toRequestBody, and ViewUtils is imported from the util package. The share fragment has to build against the consolidated helper API and the relocated ViewUtils, as the rest of the app already does. The footprint, cart and wish list requests must keep sending the same payloads. That lets callers share one naming and the old entry points be retired.

The share fragment loads three lists, and all of them go through ApiClient and CommunityApi. getFootprintList is passed AppHelper.buildBody(""), an empty string. getCartList sends a JSONObject holding uid and pageNum 1. getWishList sends a JSONObject holding the logged-in uid. All three go through buildBody. The fragment also imports ViewUtils from util. The helper naming is being unified around jsonObjectToBody, with stringToJsonBody for raw JSON strings. GoodsDetailViewModel, CartViewModel, EventViewModel and MainFabsViewModel are moving the same way. This file therefore has to follow, or it stops compiling once the old names go.

I swap each buildBody call for jsonObjectToBody and change the import to viewutil.ViewUtils. I don't rewrite the calls in any other way. The footprint call is the odd one, because its argument is an empty string and not a JSONObject. CartViewModel sends its string JSON through stringToJsonBody, so that helper may fit this call better. Even so, I use jsonObjectToBody(""). I still need to confirm that jsonObjectToBody has an overload taking a string, and that it turns "" into the same body buildBody did. The existing JSONException catch around that call stays as it is.

The observers keep their current logic, so the cart list still skips the response-code check. A test should pin down that each of the three requests carries the same body content and media type as before. The empty footprint body needs the closest check. The other callers not covered here also need converting before the old helper names can be deleted.